Deciding whether a release really lacks the requested episode, or is mostly .avi files, depends today on a catalog fetch rather than on the release's actual .torrent file. The check should read the torrent's own file list as the backend serves it, so decisions match what is actually in the release. A release whose .torrent the backend cannot supply should produce no result and record nothing.

Right now recordTorrentHash starts a job through MediaPipelineService.getOrStartJob on catalogJobs, runs TorrentCatalog.fetch, casts the result to MediaSource and parses its payload. Any failure becomes a silent return through runCatching and getOrNull. The .avi verdict then goes into Settings2.aviHashes. I want the file list to come from the real .torrent instead. So the cached job (CatalogCache, still with the 600000L limit) will download the torrent bytes from the tracker at the base URL's /torrent?id= plus the hash. It then casts to TorrentBytes and hands the bytes to TorrStream.toTorrentInfo, which decodes the bencoded info dictionary into files with ids from 1. The file list comes from FileList.files. .avi hashes go into FailedSources.magnets, which the stream resolution path probably consults.

There are two ways the check can find nothing. A failed download is one, and bytes that are not a torrent are the other, where toTorrentInfo gives null. Both must still end in a plain return. The strict-majority .avi rule and the empty-file-list case are left as they are. A test should record one held torrent for an episode it contains and check that known stays empty. It should then record that torrent for an episode it lacks, plus a hash the backend has no .torrent for, and check that only the first hash ends up in known.